The shop's review sheet (ShopFragment2) never shows the reviews it loads. When the rating result arrives, the sheet only hides its loading indicator. The average rating bar and text stay unset, and the comment list stays empty. Meanwhile the review-handling code is written against the filter screen's view binding, not the shop sheet's. The sheet should show the average rating and the filtered, page-by-page growing list of reviews that the loaded data already provides.

Right now ShopFragment2 observes viewModel.ratingStateView with a local onResultReceived that ignores the result and just hides loadingView. The real handling sits in CallbackDispatcher, case 3. It casts the target to ShopFragment2, reads the Resource, computes the rating, and sets ratingBar.progress from the rounded value (or 0) and ratingText from rating.toString(). It keeps only reviews whose text and author are non-blank and not the literal "null", appends them to fragment.items, and submits that list to the recyclerView's adapter. But that branch casts fragment.binding to FilterFragmentBinding. The sheet's binding is a ShopFragment2Binding, so the nullable cast `as FilterFragmentBinding?` would throw a ClassCastException rather than yield null, and no update would happen. Nothing even routes the fragment's result to case 3.

The fix is to make case 3 cast to ShopFragment2Binding and have the fragment observe with CallbackDispatcher(this, 3) in place of its own stub. Leaving the stub in place and duplicating the parsing inside the fragment is worse, because the dispatcher already holds the filtering and accumulation logic. For that to compile, ShopFragment2Binding needs ratingBar (R.id.ratingBar) and ratingText (R.id.average_txt), and its bind must look them up. FilterFragmentBinding has no real use for ratingBar, ratingText or recyclerView, so those come out of it, along with their lookups and constructor parameters. Other users of those FilterFragmentBinding fields probably need checking. I should also confirm the shop layout actually contains those ids, or bind will throw. A test should check that a success result updates the rating views, that blank or "null" reviews are dropped, and that a second page appends to the list rather than replacing it.